The lock-click handler in the paster page fragment finds the paster's dark placeholder by the hard-coded offset 150 plus the paster number. Only Paster knows that ID range, so the handler should use Paster's own value for it. It should also drop a pointless cast and the unclear variable name.

When a locked paster is clicked, the listener asks the Paster activity's layout for an ImageView with id 150 + pno. If it finds one, it passes that view to action3, which shakes the dark placeholder. The number 150 is a copy of Paster's id scheme. If Paster ever moves that range, the fragment will quietly find nothing and the lock click will do nothing. I will look the view up with mActivity.ID_DARK + pno so the offset has one owner. The PasterTest checks change to book.ID_DARK + n and again.ID_DARK + n as well. I also rename lightMagnic to darkView, since it is the dark placeholder. In the lock check I drop the (Integer) cast on pno. That call should still resolve to contains(Object), because no contains(int) overload exists to catch it.

The test needs to pin down three things. Clicking the lock over sticker 12 must rotate the view found at ID_DARK + 12. The dark view for a posted sticker must appear and then disappear. A fresh Paster must omit the dark view for a sticker already posted and keep one for a sticker not yet posted.